Several comments in AnchorUseHandler explain the revive rules using unclear identifier names (f_46429_, m_7500_, m_60795_) instead of saying what they mean. Someone reading them cannot tell that anchor revival is Nether-only, that creative players keep the collar, or that the bed path needs an air block. The comments should state these rules plainly.

The handler checks whether the clicked block is a RespawnAnchorBlock and, only when level.m_46472_() equals Level.f_46429_, which is the Nether, cancels the event and tries to revive the pet. reviveOnRespawnAnchor spends a charge and uses up the collar unless the player is in creative mode. reviveOnBed does the same without spending a charge, but only when the block above the bed passes an air check. The logic is correct. The problem is that the comments repeat the unclear names, so they say nothing the code does not already say, and they hide the actual gameplay rules.

I am only rewording three comments: "the Nether" and "dimension" replace the level-key phrasing, "the player is in creative mode" replaces m_7500_, and "is air" replaces the m_60795_ check. I am leaving the identifiers in the code alone. Renaming them is outside this file's control and could break other code. Because no executable line changes, behaviour stays exactly the same and no new test is needed. I just need to make sure each new phrase matches what the referenced call actually checks.